Drawables loaded from android.resource Uris, such as vector or shape drawables, cannot currently be turned into a plain bitmap result. Callers that need a Bitmap, for example to transform or cache it, have nothing to convert a Drawable with. Wanted: any drawable yields a bitmap at the requested size, falling back to its own size. When neither size is known, the conversion reports nothing rather than failing.

StringUtils today holds only byte and string helpers such as split, and nothing turns a Drawable into a bitmap. ResourceLoader now returns a DrawableResource, while ImageDecoder yields a BitmapResource wrapping a ByteResource. So a drawable needs a way into that same bitmap shape. A BitmapDrawable already carries a bitmap, so I hand that over directly and skip drawing it again. For any other drawable I use the requested width and height when they are positive, and the intrinsic size otherwise. I set the bounds, draw onto an ARGB_8888 bitmap through a Canvas, and wrap the result as BitmapResource(null, ByteResource) so that get returns a Bitmap.

The edge case is a color or shape drawable with an intrinsic size of -1 and no requested size. There I return null rather than passing zero or a negative size to createBitmap, which would throw. DrawableSource goes unused for now, and callers probably still need a look. Tests should check that a BitmapDrawable returns its own bitmap, that the requested size wins over the intrinsic one, and that the unsized case gives null.